The cache-clearing action refers to an item-factory field and a main-menu reset method by names that do not say what they hold or do. The first cached list it drops appears to be the player's friend list. The fields and methods should be named consistently across every action that touches them, so friend-list, guild and pond code can be read and maintained.

Today run() resets the main menu's state through ExitConfirmAction.getState, then calls clearVector on three ItemFactory lists and sets each one to null. The first list is called cacheAnimals. The other actions treat a null list as "not loaded": ExchangeAction, for example, sends a request to the server when the list is null and opens the list directly when it is present. The exchange and delete-friend code suggests the first list is really the cached friends of PlayerInfo entries. Under its current name it reads as a third kind of item beside cacheToys and cachePots. Renaming it in ItemFactory to friends is cleaner than adding a second alias field, because an alias leaves two names for one list that could drift apart. The menu's reset gets the clearer name resetState.

Every reader has to move in the same step. That means ExchangeAction, the friend-delete action and whatever fills the list on a server reply, plus MainMenu itself. The order inside run() stays the same: each list is cleared before it is set to null, and any missing list still has to be handled. The doc comment still mentions an animal cache and probably needs a look. A test should check that after run() the friends, toy and pot caches are all null. It should also check that the next friend or exchange open sends a fresh request instead of showing old entries.